LyricsCache.fetchCached declares its fetch callback as an unclear local type, Function22, and its continuation type is not imported. Callers coming from Kotlin pass a standard kotlin.jvm.functions.Function2 lambda. The signature should accept the standard Kotlin function and continuation types so that the class compiles and interoperates cleanly with the rest of the code.

fetchCached takes the provider URL string, a callback typed as Function22 and a ContinuationImpl. It lower-cases the host with Locale.ROOT and uses it as the key into the LinkedHashMap of per-provider rate limiters. Function22 is an unclear local interface. Nearby code is moving to the real Kotlin types: StringComposable now implements Function2, ArtistCardComposable's content field becomes kotlin.jvm.functions.Function2, and Requester now takes Function1 and ContinuationImpl. Kotlin callers will hand over a standard two-argument lambda, so this signature has to match. I am importing kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.ContinuationImpl rather than keeping an adapter type. An adapter would only wrap the same lambda.

The body stays as it is. The key computation and the limiter lookup do not change. I keep the parameter name function22 so the body compiles without edits. Other callers of fetchCached probably still need a look to confirm they pass a Function2. A test should check that a Function2 lambda passed in runs through the limiter. It should also check that hosts differing only in case map to the same entry.